The app's MultiDex setup happens at the end of BaseApp's onCreate. By then the app's own code has already started running. On pre-Lollipop devices, classes from secondary dex files can fail to load and crash the app. Multidex should be ready before any application code runs.

BaseApp.onCreate currently does a lot before it installs MultiDex. It assigns the instance that getInstance returns and reads SharePreUtils for the "isFirst" flag, which may call initApp. Only after all that does it call MultiDex.install(this). On older runtimes without native multidex, classes that live in secondary dex files are not loadable until install runs. Any utility or library that initApp pulls in could end up outside the main dex and throw NoClassDefFoundError. The documented hook for this is attachBaseContext, which runs before onCreate. So I'm overriding it, calling super first so the base context exists, then calling install. I'm dropping the late call from onCreate so it doesn't run twice.

The rest of onCreate stays in the same order. Subclasses that override attachBaseContext probably need a look to make sure they still call super. A test should check on a pre-21 emulator that a cold start with first-run initialisation completes without class-loading errors.